The purchase receipt screen has a cluster of state bugs. Cancelling a filter drawer wipes the previous selection. An empty discount field crashes the screen. Missing MSA509 permissions leave the document menu blank. A scan failure leaves continuous scan and auto-save stuck on. Deleting a style or zeroing a size in a new document leaves stale SKUs behind. Loading more pages overwrites the header or drops rows during a search. Switching channel keeps stale supplier and warehouse codes. I want each flow to leave consistent, predictable state so receipts are neither lost nor mis-saved.

The drawer is the first thing to fix. `onDrawerOpened` resets the radio group and search text, but nothing remembers what was selected before. `tv_draw_cancel` calls `clear()`, which empties the list for the current `type`, so cancelling throws away a selection the user never meant to change. I will copy the list for the active type when the drawer opens. On cancel I will call `clear()` as before and then restore that copy. Both places need the same type-to-list mapping (3, 8, 41, 46, otherwise warehouse), so I will put it in one small helper that mirrors `clear()`. Opening the channel drawer should also start from `currentConditions = "{}"`, so a filter left by another drawer does not narrow the channel list.

Choosing a different channel today only clears the labels and each price entry's selected flag. The comment even says the selection lists are left alone. That leaves `sddm` and `ckdm` pointing at the old channel's supplier and warehouse, and a save would send them. I will empty `currentSelectListQdck`, `currentSelectListYwy` and `currentSelectListCk` and blank both codes when `qdCode` changes.

Several crashes and dead ends come from parsing and early returns. `Double.parseDouble(zk)` throws on an empty string, so I will default to 1 there. In the record path an empty `byzd12` should show blank, not throw. When `getDocumentPermission("MSA509")` returns null the whole callback returns and no buttons appear. I will treat null as an empty permission list so the rest of the logic still runs. Price keys are matched ignoring case but stored as received, so any later exact comparison against "JJ" and the like can miss. I will store them upper-cased and update the comment to match. The scan failure path plays the failure sound and returns, but leaves `isLxsm` and `isAutoSave` set, so the next action runs in the wrong mode. Both flags get reset there.

Detail state is the subtler part. In new mode, zeroing a size only removes the SKU from `mList`. New-mode SKUs are uploaded as they are added, so the row must also come off the main list through `DataManageUtils.removeMainList`, and the SKU must be queued in `deleteList` so the server copy is deleted. Deleting a style row removes it from the adapter but leaves its SKUs in `mList` and its entry in `goodCarMap`. I will drop every SKU with that `spdm` and remove the map key. The size header row is only filled in one branch today. In the other branch I will build it from `ggwz2Map`'s keys sorted by their mapped values, which probably represent the size order.

For paging, `setTopDetail` runs on every page load and probably overwrites header fields the user has edited. I will run it only when `index == 1`. The filter lists have their own problem: while a search is active the adapter may hold a filtered list. `addData` would then append the next page to the filtered view instead of to `resultList`. I will check whether `resultAdapter.getData()` is `resultList`, and if not, append to `resultList` directly. This applies to both result handlers.

Tests should cover these cases. Open the drawer, change the selection, cancel, and check the original selection is back. An empty `zk` shows 1.00, and an empty `byzd12` shows blank. Null permissions still build the menu. Zeroing a size in new mode queues a delete and removes the row. Deleting a style leaves no SKUs for that `spdm` in `mList`. A page-2 load leaves the header alone. Changing channel empties `sddm` and `ckdm`.